The private helper methods in the lifecycle transformer have names that say nothing about their job, such as apply$lambda$0, apply$lambda$9$lambda$4 and filter$observable, and their first parameter is called this$0. With four near-identical predicates, it is hard to tell which belongs to the Observable, Flowable, Single or Maybe path, or what the two Completable helpers do. I'd like these helpers and their parameters to have descriptive names, so the class can be read and reviewed without tracing each call site. Behaviour must not change.

Each public apply overload in this transformer hands its work to a private static helper. The Maybe, Observable, Flowable and Single overloads each filter upstream with their own predicate, and each of those predicates just returns getActive(). The Completable overload uses two helpers. One turns any inactive event into Completable.error(new CancellationException()). The other runs after upstream completes and either calls onComplete or fails with a CancellationException whose message is "complete before active". The constructor builds the shared inactive stream through one more helper, which calls observable.checkInActive on each event.

What is wrong is only the naming. apply$lambda$0, $1, $6 and $7 are numbered in an order that does not follow the overloads, and apply$lambda$9$lambda$3 and $4 give no clue that one is the error path and the other the completion check. The parameter this$0 hides the fact that it is simply the transformer, and in the completion helper the observer is called it. A reader has to find the call site to learn what each helper is for, and that becomes error-prone when four of them are identical.

My plan is to name every helper after its role and rename its parameters to match. The four predicates become maybeFilter, observableFilter, flowableFilter and singleFilter. The Completable helpers become inactiveError and completeIfActive. The constructor's helper becomes isInactiveEvent. Throughout, this$0 becomes transformer, and the CompletableObserver parameter becomes observer. The code itself invites another option: merge the four identical getActive predicates into one shared helper. I am not doing that here. One predicate per stream type keeps each call site self-describing, keeps this a pure rename, and leaves every call site in the same shape. Merging can come later as a separate step if it seems worth it. I also keep the static-helper form rather than inlining the lambdas, so the structure does not move at all.

For edge cases, nothing may change in behaviour. The bodies stay exactly as they are. The CancellationException message "complete before active" stays the same. The expression strings passed to Intrinsics.checkNotNullExpressionValue stay the same too; they describe the expressions, not the helper names. The existing comments still fit, including the constructor comment that mentions checkInActive and the one above the Completable ambArray. Where a helper keeps its it parameter (the predicates, inactiveError and isInactiveEvent), that name is left alone, since those bodies do not use it in a way that needs clearer wording.

Beyond these methods, only the call sites need updating: the inactive filter in the constructor, the four filter calls, and the andThen and flatMapCompletable arguments inside Completable.ambArray. The helpers are private, so nothing outside the class can refer to them. There is probably nothing else to touch, though a quick project-wide search for the old names costs little.

Tests should confirm that behaviour is unchanged for every overload. While the lifecycle is inactive, Observable and Flowable drop items, and both complete on the first event that passes checkInActive. Single ends with a CancellationException once inactive emits, and with an error if inactive completes without emitting. Maybe completes empty on the first inactive event. Completable completes normally if upstream finishes while active, fails with "complete before active" if upstream finishes while inactive, and fails with a CancellationException if an inactive event arrives first.